The stage round-trip tests each repeat the same block of setup: save the stage's images to disk, write stage.json, then build a fresh 1080×1920 stage and restore it from that file. The copies make the tests hard to read, because the save-and-reopen steps bury what each test actually checks, and any change to how stages are saved has to be made in several places. I want the tests to state their intent plainly, with the disk round-trip done once in a shared way. The assertions and behaviour must stay exactly as they are.

Right now two tests in StageTest build a BitmapCache2 over a DiskImageStorage for dir, call stage.save with an empty HashSet, call cache.saveAll, write the model to stage.json with toFile, then create a new Stage and call restoreFromModel with StageModel.fromFile and a BitmapLoader for dir. The sequence is the same in both. The third test also reopens a stage, but it restores straight from the in-memory saved model and never reads the file. That is a different round-trip, so I leave it alone rather than forcing it into the shared version.

I'll pull the file-based sequence into a private static helper that takes the stage and dir and returns the reopened Stage. Both tests then shrink to a single line before their assertions. Because the helper is static, it can't reach the instance's context field. It gets the application through RuntimeEnvironment.getApplication() instead. That is probably the same object the field holds, but I still need to check how context is set up in this class so the reopened stage is built with an equivalent Context. The helper declares throws Exception, since the file reads and writes can throw and the tests already propagate exceptions. The 1080 by 1920 size stays as it is.

Nothing else in the tests should change. The background test still re-saves the reopened stage with its own fresh BitmapCache2 and checks a background type of 2. The first test still expects four elements and the "hello" text. This is a pure refactor, so the existing assertions are the spec: if both tests pass unchanged, the helper reproduces the old behaviour. A short doc comment on the helper will say that it writes the images and stage.json into dir and then opens a new stage from that file.